Several methods in the renderer assign a value to a local variable only to return it or pass it on one line later. That adds noise when reading. The same pattern shows up across the game code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

Two spots in the renderer do this. The touch-to-game-units conversion builds a PointF into a local `p`, leaves a blank line, and then returns `p`. showFullScreenAd creates a boxed Long `currentTime` from new Date().getTime() only to store it in lastTimeOfFullScreenAd. I'll return the PointF directly and assign the time straight to the field. That also drops the pointless Long boxing. The existing comments about the 800x480 mapping and about the 40 s gap being counted from the request stay where they are, because the order is unchanged: the time is recorded before showInterstitial is called.

The same cleanup applies elsewhere. Pipe, Bubble and Arrow set their B2BodyUserData inline. PlayScreen and LevelSelectionScreen add newly built objects straight to their lists. PlayScreen passes a new contact listener directly. getPrefEditor returns the editor in a single chain. None of these changes evaluation order or results. A test should confirm the mapping is unchanged: on 1280x720, touch (640, 360) still maps to (400, 240). It should also confirm that the ad timestamp is still set before the interstitial is requested.